The browse-terrain tests for the walker and the flier are unreliable. They resend an input event until the view moves and then read the view at that moment, so a single step can be counted twice, or the view is read while it is still moving. The flier test also has to work around a heading that may lag behind the walker's last turn. I want these tests to check exact behaviour: one key press gives exactly one step or one turn, and the flier moves along the current view heading. They should pass every time rather than depend on timing.

The shared helper `waitForChange( group, before, evt )` dispatches the event, sleeps 100 ms, and repeats until the view's transform differs from `before`, for up to 300 rounds. It returns the first transform that differs. In the walker test this means VK_UP may be sent several times before the behaviour notices one. The behaviour probably does not wake on input until it has been scheduled. If more than one copy gets through, the measured step is no longer `DoomWalker.STEP`. The same applies to the VK_LEFT turn and the `TURN` angle. The value returned is also a snapshot taken as soon as anything changes, not the settled result. The flier test has a different problem: the repeated mouse press moves the view before the flier's heading has caught up. So it measures from `first` rather than `before` and carries a comment admitting that. It then reads `after` after a fixed 200 ms sleep.

The root issue is that two things are mixed together: getting the behaviour ready to receive input, and the single input being measured. I want to separate them. The first helper, `arm`, sends a warm-up event repeatedly with a generous 500 ms gap until the view moves. It then waits for the view to settle and returns the settled transform as the baseline. Whatever the warm-up did is excluded from the measurement. The second helper, `once`, dispatches the measured event exactly one time, waits for the view to leave the baseline, and then waits for it to settle. Settling is handled by `still`, which samples every 100 ms and requires ten unchanged samples in a row, about a second. It fails with "The view did not stop" after 300 iterations.

I could keep resending in the measured step and just compare settled values, but any duplicates would still add extra steps. Sending once is the only way to pin the exact size of a step. For the walker, the warm-up is VK_UP itself. The step it causes becomes part of the baseline. For the flier, I use 'u', which only arms the flier and also brings its heading up to date with the view. The baseline heading is then the true current heading, so the first-step workaround can go. To send 'u', `key` needs a key-char argument. The arrow keys pass `KeyEvent.CHAR_UNDEFINED`, which matches what `key` builds now. I am also importing `AWTEvent` instead of spelling out the fully qualified name.

The flier's left-button press keeps moving the view until release, so it is not a single step. I dispatch the press once, wait for the view to change, hold for 300 ms, then release and take `still`. The checks are a horizontal displacement longer than 1, along `heading( before )`, and the view above ground. For the right-button turn I press, pause 300 ms, and send exactly one drag through `once`. The test then asserts the heading rotated by more than 0.1.

There are a few edge cases. `arm` stops resending after 60 attempts but does not itself assert that anything changed. If nothing moves, it falls through to `still` and returns an unchanged baseline, so the later `once` fails with a clear "The view did not change". The reworked `waitForChange` now only polls and asserts; it no longer dispatches. Nothing else in the file should still call the old three-argument form, and that needs a check.

The tests should pin down that one VK_UP moves exactly `STEP` along the heading and one VK_LEFT turns exactly `TURN`. They should also check that after arming, the flier moves along the settled heading and a single right-drag turns it noticeably.